The Robolectric test helpers are copied across several test packages. The application tests' shared helper class, the account steps and the company support each build their own record maps from key/value pairs. They also each have their own way to read a record's id, to check which screen an intent opens, to search a dialog's views for text and to tap a dialog button. These copies have already drifted apart in naming and in how they assert. I want one shared set of these steps that every test package uses, so that a fix or change happens in one place and the test code stays smaller.

In the application tests, `Apps` carries its own private versions of steps that `TestSupport` now provides. `add` builds a `LinkedHashMap` by walking the pairs two at a time before it calls `server().addRecord`. `id` reads `record.get("id")` through `String.valueOf`. `extras` builds an `Intent` and puts each value as an Integer or a String. `withText` walks a view tree recursively to find a `TextView` whose text matches. `confirm` gets `ShadowDialog.getLatestDialog()`, asserts that it is showing, finds the message and the 确定 button with `withText`, clicks, and then idles the main looper. `pick` compares `picker.getName()` against the started component's class name by hand. `AccountSteps` and `CompanySupport` each hold near-identical copies, under names like `rec`, `tapInDialog` and `find`, so the duplication is real rather than imagined.

`TestSupport` now gains `fields`, `id`, `extras`, `assertOpens`, `dialogShows` and `clickInDialog`. The account-side versions come with them, including `mainScreen`, which now starts through a `controller` helper there. That lets `Apps` drop its copies and import the shared ones. `add` becomes a one-liner over `fields(pairs)`. `id` and `extras` go away entirely, because callers resolve to the static imports of the same names. `withText` goes too. `pick` asserts with `assertOpens(picker, started)`.

`confirm` needs the most care. It currently asserts three things: a dialog exists and is showing, the message appears in it, and the click happens with the looper idled afterwards. I'm moving it to `assertTrue("dialog text " + message, dialogShows(message))` followed by `clickInDialog("确定")`. `dialogShows` in the account version checks for a null dialog, `isShowing()`, and the text. It folds the first two checks into one boolean, so the failure message covers all three cases under "dialog text ...". That is a bit less precise, but acceptable. I need to confirm that `clickInDialog` in TestSupport asserts the button was found, as `tapInDialog` did, and idles the main looper just as the old code and `tapInDialog` did. Otherwise the follow-up waits in the application tests would run before the dialog's click handler has taken effect. One small difference: the old `withText` matched only `TextView`s, while the shared finder probably matches any view with that text. For a 确定 button that doesn't matter.

Keeping these in `Apps` as thin wrappers around TestSupport would be a half-step. It keeps two names for the same thing. Moving `confirm` itself into TestSupport is also possible, but it's application-specific wording, so it stays in `Apps` built on the shared pieces.

Other files must follow. The imports in `Apps` shrink: `Dialog`, `ViewGroup`, `LinkedHashMap`, `ShadowDialog` and `assertNotNull` go. `shadowOf` and `Looper` are probably still used elsewhere in the class. `Intent` stays for `pick`. Any application test that called `Apps.id` or `Apps.extras` by qualified name, instead of through a static import, needs a look. So does any test relying on `extras` accepting only Integer and String values, since the shared `extras` may behave differently. `AccountSteps` becomes package-private and loses `rec`, `assertOpens`, `mainScreen`, `dialogShows` and `tapInDialog`. Its callers switch to `fields` and `clickInDialog`. `CompanySupport` likewise imports from TestSupport.

This is a test-only refactor, so the existing application, account and company suites are the check. They should pass unchanged in behaviour. In particular, the confirm-dialog flows should still dismiss and proceed, and the picker flows should still assert the right screen and `from` extra.